Two rule tests each carry their own copy of the same helper. It finds the list row under a view whose text view reads an exact string, and it fails with "no row" when nothing matches. ReceiversRuleTest has it as a private `row`, and FiltersRuleTest has it inlined in its `tap`. The copies can drift apart. We want one shared helper that every test can use, with each test keeping its current behaviour.

In ReceiversRuleTest, `row` collects views with `findViewsWithText` and keeps only those whose text equals the query exactly. It climbs parents until the parent is a RecyclerView and returns that child. If no match ends up under a RecyclerView, it throws `AssertionError("no row " + text)`. `tap` and `rowBox` both go through it. FiltersRuleTest inlines the same loop in its `tap`, clicks the row, idles for 1000, and throws the same error. The problem is plain duplication of test support code.

Both tests already extend AppTestBase, so I'll put a protected static helper there and keep the body and error message the same. Receivers' `tap` and `rowBox` then call it. Filters' `tap` becomes a click followed by `idleFor(1000)`, and Receivers keeps `idleFor(100)`, because the wait lengths differ per test and belong to the caller. The helper only finds the row, so rowBox can reuse it to look up the checkbox instead of clicking. I could have moved `tap` itself into the base, but it would need the delay as a parameter, and rowBox doesn't tap.

AppTestBase needs a RecyclerView import. It already imports TextView. I should confirm it has ArrayList. After the move, the unused TextView and ArrayList imports in Receivers come out, and so do RecyclerView, TextView and ArrayList in Filters. No new test is needed; the existing Receivers and Filters tests go through the helper.